On the order list screen, a load-more that ends without adding any data still leaves the page counter advanced. This happens when no request is sent because a Wi-Fi proxy is in use, and when the server reports the account is logged in elsewhere. The next load-more then skips a page, so orders go missing from the list. The counter should move forward only when a page of results is actually appended.

In inviDate, the Wi-Fi proxy check returns before any request goes out, and its comment says the page stays as it was. Probably the load-more handler has already incremented page before it calls inviDate, so "stays as it was" in fact means the counter sits one ahead with nothing loaded. The response branch for "logged in elsewhere" also returns before list2.addAll, shows a toast, opens LoginActivity and clears user_id, so that path leaves the counter advanced too. I'm stepping page back on both early exits, but only when page > 1. A refresh probably resets it to 1, and 1 is the floor. The proxy comment needs rewording to match.

I'd rather roll back at each exit than move the increment into the success path, because the load-more caller probably owns that increment and other paths may depend on it. I still need to check that caller and whether a network failure also leaves the counter advanced.

A test should pin down three cases. A load-more under a proxy keeps page where it was before. A refresh at page 1 stays at 1. The login-elsewhere response also undoes the increment.